The share list adapter and the game screens don't build when compiled against an Android SDK where findViewById returns a plain View rather than a generic type. The project should build there again, with the same runtime behaviour as today.

In ShareIntentListAdapter, getView inflates R.layout.adaptershareintent and assigns convertView.findViewById results straight into TextView and ImageView locals: mSub, mLogo and mCollection. That only compiles if findViewById is the generic version that infers its return type. That version probably arrived with SDK 26. On an older compile SDK it returns View, and each assignment fails to compile. I'll add an explicit cast at each call. I prefer this to widening the locals to View, because setTextSize and setTypeface need a TextView.

A wrong layout type would throw ClassCastException either way, so runtime behaviour is the same. The same fix is needed in GameOverActivity, WinLostActivity, LoginActivity and ContinueScreen, including the MagicTextView, FrameLayout, LinearLayout and KonfettiView fields. I still need to check the remaining files for other uncast calls. A test should confirm the build succeeds against the lower SDK, and that the share list still shows each app label and hides the collected marker.